Touch handling has three faults. A vertical drag reports its speed as horizontal velocity, and scrollable nodes only behave because they swap the values back. Holding a two-finger pinch still fires a long press on the node underneath. When a pinch ends on the final up or cancel, the next tap gives no click. Pinch, drag and tap should each report correctly.

In onTouchEvent, while the custom scale detector is in progress I return true, but any pending tap or long-press check stays armed, so a pinch held long enough still counts as a long press. I will cancel the pending work on every in-progress event, probably through the existing cancelPending. When the scale stops on an event, I set gestureHandled to true so that the remaining finger makes no scroll or click until up or cancel. If that event is itself the up or cancel, though, nothing is left to swallow, and the flag leaks into the next gesture and eats its tap. So I only set it when the event is not an up action. I still need to check that isUpAction covers cancel as well as up. I also gate the block on useCustomDetector, so a detector that exists but is switched off does not take events.

The onScroll listener takes velocityY before velocityX, but both scroll paths pass velocityX first. ScrollableNode hides this by swapping the values again before calling animator.onFingerMove. I am fixing the order at the source, so ScrollableNode must pass velocityX, velocityY straight through, or it will flip them back. Tests should check that an upward vertical drag gives a large negative velocityY and a near-zero velocityX. They should also check that a held pinch gives no long press, and that a tap after a pinch ended by cancel still clicks.